The club missions tests click a mission by finding the only node with that text. This is about to break: the missions tab is getting a magic box whose step can show the same text as a mission card. When two nodes carry the label, the single-node lookup fails. The tests should still click the mission's clickable element so they stay reliable.

Right now the timed missions test calls onNodeWithText("Start a bot in time") and clicks the result. onNodeWithText expects exactly one match. The magic box added in the new test file sits below the categories' missions, and its steps can carry the same text as a mission card. So a plain text lookup will soon find more than one node and throw before the click. The daily and welcome-pack tests have the same issue and need the same fix.

I'll narrow the matcher to hasText(...) and hasClickAction(). That picks the clickable element and skips plain text children that only repeat the label. I'm not switching to onAllNodes(...)[0], because that depends on node order, which can change with layout. The new magic box test goes the other way and matches a clickable node whose only text is the step's label. Both clicks, before and after the score arrives, must still hit the mission and keep the score at before plus 80 points.